The shadow, reflection and transform writers each turn rounded point and degree values into integer attribute values (blurRad, dist, dir, rot, tx, sx and so on) through different helpers. In the inner shadow effect the helpers are named formatLongRadix and formatIntRadix. Written values should come from one shared conversion, so every effect serializes the same way and out-of-range input is handled alike.

In InnerShadowEffect's write path, blurRadius and distance are multiplied by 12700 and direction by 60000. Each product is rounded half-to-even by MathUtils.roundToEven, then passed to TypeUtils.formatLongRadix or formatIntRadix with the argument 14, and the result goes to LongConverter. The names suggest radix formatting, yet the result feeds straight into LongConverter.formatLong or formatInt. So what the call really does is convert the rounded double to a long or int. Sibling writers reach the same step through NumericRange.clampRangeLong/Int, TypeUtils.clampLong/clampInt and TypeUtils.formatLong. That spread invites drift in how out-of-range or odd values are handled.

I'm switching these calls to the TypeUtils long and int32 conversions that the other effect writers are moving to. This is better than keeping a per-class helper. I'm keeping the 14 argument, though what it selects is unclear and still needs a check in TypeUtils. The zero checks and the rounding stay as they are, so zero values are still omitted. Tests should pin down that 2.0 points writes 25400 and 90.0 degrees writes 5400000, that a half-way product rounds to even, and that very large inputs convert the same way in every effect writer.